Callers reach the shared `AppUtils` helpers in several inconsistent ways: Kotlin code goes through an `AppUtils.helper` property, while Java code uses `AppUtils.Companion`, `AppUtils.HELPER` or `AppUtils.helper`. This indirection is noisy and makes the helpers harder to find and refactor. The goal is one clear way to call them: plain `AppUtils.x` from Kotlin and `AppUtils.Helper.x` from Java. Behaviour should not change, including in the saved-pictures screen's full-picture dialog and share actions.

In `SavedFragment`, every use of the shared utilities goes through `AppUtils.helper`. That covers sizing the full-picture dialog with `getScreenWidth(activity, 1f)` and each share callback, which passes `currentPicPath` and `activity` to `shareImageToInstagram`, `shareImageToTwitter`, `shareImageToPackage`, `shareImageToZalo` or `shareImageToFacebook`. Across the project the same helpers are reached by at least three spellings: `helper`, `Companion` and `HELPER`. That suggests the companion's access path was never settled.

I'm settling on a companion object named `Helper`. Kotlin callers can then write `AppUtils.getScreenWidth(...)` directly, and Java callers get the readable `AppUtils.Helper.x` instead of `Companion` or a separate `HELPER` field. I considered marking everything `@JvmStatic` so Java could drop the qualifier too. But Java code such as `UserLikeCommentBottomDialog` already holds an `AppUtils.Helper` reference, so keeping that type name is the smaller move. For this fragment the edit is mechanical: remove the `.helper` hop and keep the same arguments and targets. The `this` listener passed to `shareImageToFacebook` and the `null` passed to `shareImageToPackage` stay as they are.

The `AppUtils` declaration itself also has to change, and so does every remaining caller. Callers not yet updated will probably fail to compile, so a full build is the main check. Behaviour should be identical. A sensible check is that the dialog still spans the full screen width and that each share button still calls the same share helper with `currentPicPath`.